The activity-result calls in the wallet screen, and in several other screens, refer to the rx activity-result library through unclear names such as `a.a.a_2` and `a_2`, which don't match the library's real classes. The screens that start child activities and wait for their results (deposit, scan, payment, coupons, verification) need to use the library's actual public API so that they compile and behave correctly.

Right now the wallet fragment starts `BindingPayDepositActivity` with request code 9903 when `refundStatus` is "未缴纳". It does this through `com.natewickstrom.rxactivityresult.a.a.a_2.getInstance(...)`. `handleDepositResult` and the static `access$4900` helper both take a parameter typed `com.natewickstrom.rxactivityresult.a_2`. These names are unclear and don't line up with the library's documented classes. The fragment call should use the support-fragment entry point, `support.RxActivityResult`. The result type should be `ActivityResult`, which still offers `isOk()` and `getData()`.

I'm keeping this to a rename and not changing the call flow. `getInstance(activity).from(this).startActivityForResult(intent, code).subscribe(...)` stays exactly as it is, and so do the request codes and the `isOk()` checks. Fragments get the `support` variant. Plain activities, such as the verification screen, get the top-level `RxActivityResult`. The same substitution has to go everywhere these names appear: the pause-itinerary, deposit, recharge, user-info, pay and around screens, plus the synthetic `access$` helpers, so that the signatures still match what `lambdaFactory$` and the method references expect. I'll grep for any leftover `a_2` references. A check should confirm that paying the deposit still shows the "押金缴纳成功" dialog only when the result is OK.